Dividing by zero in a script gives nonsense numbers. 1/0 comes back as Long.MAX_VALUE and 0/0 as 0, so an invalid result looks like an ordinary whole number. The wanted outcome is that these divisions yield Infinity or NaN, so scripts can recognise and handle them.

Today the "/" case in Executor divides the two Doubles. It keeps the result as a Double only when its fractional part, res - Math.floor(res), is above 0.000001. Otherwise it casts Math.floor(res) to long. For Infinity and NaN that fraction test is not true, so they fall into the long branch. That is how 1/0 turns into Long.MAX_VALUE and 0/0 into 0, which is what the present comment describes. The simplest fix is to keep the Double branch for any result that fails Double.isFinite. That is a single guard at the front of the ternary and avoids special-casing the divisor before dividing. It also covers -Infinity from -1/0, which the cast would probably clamp to Long.MIN_VALUE.

The same rule is needed in the other Executor and in Value.toStringValue in both copies. Otherwise printing an infinite Double would cast it again. I also want the Value-to-object conversion to accept any Number, since results can be Long. Tests should check that 1/0 prints "Infinity", -1/0 prints "-Infinity" and 0/0 prints "NaN", and that 6/3 still gives a whole number.